In the cubies store window, the field for the fourth purchase row is named as if it offered 95 items. The name probably does not match the package that row sells, and it differs from what the matching hearts store row is meant to be called. This makes the two windows harder to read side by side and invites mistakes when tiers are adjusted. Please make the row names in both store windows describe their packages correctly and consistently. Also tidy the small price-formatting helper so it no longer unboxes by hand. The store's visible behaviour must not change.

Today CubiesWindow declares four CubiesRow fields, buyInfinity, buy95, buy45 and buy15. buy95 is built from InAppType.CUBI_FOUR's count and price, centered at Q.squareSize() * 2 + 276, added to buyOffer, and passed to updateRowVisibility in both layout paths. Its click handler calls setPosition on itself before Controller.billingManager.buy(InAppType.CUBI_FOUR). The "95" in the name is the only odd part; the row's real content comes from CUBI_FOUR. I am renaming it buy90 so it matches the tier naming I'm applying to HeartsWindow's HEART_FOUR row. I'm not touching counts or prices, because the goal is naming, not the product line.

The rename has to reach every use in CubiesWindow: the declaration, the two blocks of updateRowVisibility calls, the construction, the self-reference inside the Runnable, centerY and addChild. If I miss the one inside the Runnable, it would still name buy95, which no longer exists, so CubiesWindow would not compile. HeartsWindow gets the same rename. While I'm there I'm also swapping its hard-coded 5-lives check for Q.MAX_LIVES and renaming the Timed callback parameter to percent, so both windows read alike.

In price(InAppType), the lookup result is a Long already checked for null. Calling price(found) instead of price(found.longValue()) relies on unboxing to pick the long overload. This is probably the only other price overload besides the InAppType one, but I should confirm that no price(Object) or similar overload exists that could win instead. No null can reach the unboxing, so behaviour is the same. A test should check that each row still shows CUBI_FOUR's count and formatted price, that missing prices still give an empty string, and that tapping the row still buys CUBI_FOUR.